The shared paged RecyclerView adapter base class is named PagedRxAdapter2. The "2" suggests a second version of something and doesn't say that this is the common base for the paged adapters. Rename it to PagedRxAdapterBase, and update every subclass, override and reference so the project still compiles.

FeedFragment keeps its adapter in a field typed PagedRxAdapter2. Its overridable createAdapter hook also returns that type. Elsewhere the name appears in many forms. BindingModelAdapter extends it. The abstract PagedRxAdapter and the comment adapters in FeedItemDetailFragment return its nested UnwrapResult, and PagedRxAdapter builds a TintedLoadingViewHolder. SocialPostsFragment overrides createAdapter with a wildcard return type. FeedItemDetailFragment does an instanceof check and a cast before calling saveInstanceState. The class itself uses its own name in the constructor, in PagedRxAdapter2.this inside an inner callback, and in an updateVisibility parameter. Every one of these has to switch together, or the project won't compile.

This is a pure rename, so behaviour should not change. Type aliases or a deprecated subclass kept under the old name would only leave the confusing name alive. Overrides matter most. SocialPostsFragment's createAdapter has to stay a legal covariant override of FeedFragment's raw return type. The detail fragment's instanceof check should still match its adapter, so saving instance state still works. Nothing new needs testing; a clean build plus the existing feed and comment screens scrolling and paging is enough. I should also search for any leftover string or import that still uses the old name.